The DI factory for SuggestionRepository imports a SerializerChecks helper and a Provider type from unusual packages, not from the dependency-injection framework. It should rely on the framework's standard Provider and its null check for provider methods, matching the other module factories.

Right now RepositoryModule_ProvideSuggestionRepositoryFactory imports Provider from an `inject` package and calls `SerializerChecks.checkNotNull` from a `common` package. It does this on whatever RepositoryModule.INSTANCE.provideSuggestionRepository returns. Across the di packages these helpers are inconsistent: some factories take SerializerChecks from `common`, others from `checks`, and Provider comes from `inject` or `providers`. Where those types live is unclear, and the name ties a serializer utility to dependency injection. I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the null check meant for @Provides results, and its failure message points at the provider method.

I won't just add a local null check. The same swap goes into every factory: the DatabaseModule DAO factories, the other RepositoryModule factories, AuthModule, FeatureGateModule and LocalStorageModule. The stale comments that still mention SerializerChecks.checkNotNull in some DAO factories are worth a look. A test should confirm that a null module result still throws and a non-null result comes back unchanged.